HelpPhoneViewModel and several sibling view models do not build. They import androidx.lifecycle.g0_2 and publish through calls like n(...), and neither resolves against the lifecycle library. The help phone number must reach observers through ordinary MutableLiveData again.

HelpPhoneViewModel imports androidx.lifecycle.g0_2 and calls helpPhoneEvent.n(helpPhone) in postHelpPhone. Neither name exists in the public lifecycle API, and what these short names stand for is unclear, so the file does not compile. The same pattern appears in TopUpViewModel, PinCheckViewModel, CurrencyViewModel, HomeViewModel and others, so I fix them all together. Field declarations and factories probably still use g0_2 as a type. Importing MutableLiveData under the alias g0_2 fixes the type with one line per file and leaves those declarations untouched. Renaming every use would be a bigger change with no real gain.

For the call, n becomes setValue. HomeViewModel's separate l(...) calls become postValue, because they are a different method. In this file the result is delivered after observeOn(AndroidSchedulers.mainThread()), probably, so setValue runs on the main thread as it must. I still need to check that every path into postHelpPhone comes from that scheduler. A test should confirm that a loaded configuration delivers the phone string to an observer of helpPhoneEvent, and that a failure goes to onLoadFailed without emitting.